The HTTP clients in RestApi have a 60-second connect, read and write timeout written directly into the code. This applies to both the main API client and the cached client. Anyone who needs a different timeout for a build, such as a longer one for a slow test server or a shorter one for production, has to edit the source. The timeout should come from per-build configuration, so it can be set for each build without code changes and stays the same across both clients.

RestApi builds two OkHttpClient instances. The first has the logging network interceptor and the ConnectivityInterceptor. The second has the forced-offline and cache interceptors and a Cache. Each calls connectTimeout, readTimeout and writeTimeout with Integer.valueOf("60") in seconds. Parsing a string literal only makes sense if the value was always meant to come from outside. As it stands, it is a constant in six places. Changing it means editing every call and rebuilding, and the two clients can easily drift apart.

I plan to read the value from a BuildConfig field, HTTP_TIMEOUT, and import the app's BuildConfig. I'll keep the Integer.valueOf wrapper. That way the field can stay a String, which is probably how the build script emits it, and the call shape barely changes. The alternative is a Java constant in AppConfig, next to serviceUrl. That would remove the duplication but still force a source edit for each environment. A build field lets each flavor or build type set its own value.

Nothing in this file defines HTTP_TIMEOUT, so the Gradle config has to declare it as a buildConfigField for every variant, or the build breaks. I still need to check that it is emitted as a String or an int, because both compile against Integer.valueOf, which has String and int overloads. A non-numeric value would throw NumberFormatException when the client is built, so the build config should hold a plain integer. To test it, I would build a variant and assert that the client's connect, read and write timeouts all equal the configured number of seconds, for both clients.